In ExtrasCommand, the long value carried with the extras is named as if it were a timestamp. The constructor parameter is even called currentTimeMillis. But the value is an event code, not a point in time. That misleads anyone who reads or builds these commands and invites callers to pass the current time where an event code belongs. The field, the constructor parameter and every use should say what the value really is. The serialized form and the log output should stay exactly as they are.

ExtrasCommand (command id 2012) holds a HashMap of extras and one long. Today the long is the field `timestamp`, set by a constructor whose parameter is `currentTimeMillis`. The same field is written with putLong in write, read back with getLong in read (the current value serves as the default), appended into the debug message in logExtras, and appended in toString. The value is an event code, not a time, so the name is wrong at every point of use. The constructor parameter name also nudges callers toward passing System.currentTimeMillis().

I'll rename the field and the constructor parameter to `eventCode` and update the four places that touch it. I won't add a second field or a new accessor, because nothing calls for a new behavior, only a correct name. The keys passed to putLong and getLong, and the prefix and suffix strings in the StringBuilders, are unclear literals, and I leave them exactly as they are. That keeps the serialized key the same, so a command written before the rename still reads back into the renamed field. The log and toString output formats also stay the same. The no-arg constructor and super(2012) are untouched.

The field is private and Java parameter names are not part of a call site, so callers of ExtrasCommand(long) compile unchanged. Still, they probably deserve a look, since any that currently pass the current time would then be passing the wrong kind of value. A test should build the command with a known event code, write it into a PushCommand, read it into a fresh instance, and check that the value and the extras survive. It should also check that toString includes the code.